Two data-binding mapper classes have moved. FeatureDataBinderMapper now lives in app.main.feature instead of app.binding.feature. The legacy layout mapper is now app.binding.LegacyBindingMapper instead of app.binding.legacy.LayoutBindingMapper. ViewBinderMapper still points at the old locations, so the project no longer compiles. Its dependency list needs updating to the new mapper locations.

ViewBinderMapper's collectDependencies builds an ArrayList with capacity 11 and fills it with DataBinderMapperImpl and fully qualified constructor calls. Two of those calls still name the old classes, app.binding.feature.FeatureDataBinderMapper and app.binding.legacy.LayoutBindingMapper. Once the classes move, both references fail to resolve. I could add imports and use short names, as some sibling mappers do. But this file already qualifies every entry after DataBinderMapperImpl inline, and replacing the two qualified names keeps it consistent and avoids any clash with the other LayoutBinderMapper-style names in scope.

Order matters for dependency lookup, so each replacement stays in the same slot. The other entries are unchanged. The same rename has to happen in every mapper that lists these dependencies, whether through imports or inline names. Remaining references elsewhere in the project still need a search. A test should check that the project builds and that collectDependencies returns the new mapper types in the same positions as before.